The error handlers that react to failed requests still cast their incoming value to the old `api.ApiResponse` type. The network layer now emits `app.network.ApiError`, so these casts can fail at runtime and error codes are never handled. HandleErrorCodeJob needs to accept the current error type.

Today `HandleErrorCodeJob.invoke` casts the incoming value to `ApiResponse` before handing it to `i`. `invokeSuspend` then casts `this.value` to `ApiResponse` again and reads its `code` field to decide what `BaseGameViewModel` should do. Codes -100 and 502 keep the request so it can be retried. The error flow now carries `app.network.ApiError`, so both casts fail and the error is lost. The fix is to change both casts and the import to `ApiError`. I keep the `code` lookup and the retry branch as they are. I'm assuming `ApiError` exposes a nullable `Integer code` like before, but that still needs checking.

I could loosen the casts to a shared supertype, but that would hide mismatches. `FinishCallbackJob`, `ShowErrorCoroutine` and `ClearErrorCoroutine` are moving to `ApiError` as well, so using the concrete type keeps all the handlers consistent. I'll keep the local name `apiResponse` to keep the change small. A test should send an `ApiError` with code 502 and one with -100 and check that the request is kept for retry. It should also send a different code and check the normal handling path, with no `ClassCastException` in any case.